The `EnvironmentConfig` property holding the GraphQL base URL is misspelled `grapgQlBaseUrl`. Every caller has to repeat the typo, which makes the property hard to find by search and easy to trip over. It should be spelled `graphQlBaseUrl` everywhere, with no change in behaviour.

Today the API module reads `config.grapgQlBaseUrl` in two places. `serverUrl` builds the query or subscription URL from it. If the base already contains "://" it swaps the leading "http" for the requested scheme with its last character dropped; otherwise it prefixes the scheme. `pinCertificate` parses "https://" plus the base to get the host it pins. Both only read the value, so renaming the property does not change how URLs are built or whether a pinner is set.

This is a plain rename of a data class property, not an alias or deprecated getter. The named arguments at the construction sites must change along with it: `MainApplication` and the two tests that build `EnvironmentConfig` with a localhost base. Any other references across the project probably need a search too. The compiler will catch misses, so the existing tests that exercise the local-server path are enough to confirm the rename.